The home screen's view contract has been reworked: `BaseView2` now lives in `com.app.iview`, and `IHomeView` uses new method names, such as `loadUserDetail`, `openChatRoom` and `updateRoomId`, plus the treasure-box callbacks. The home presenter still imports the old `BaseView2` location and calls the old view methods, so it no longer builds against the new interface.

Fix the presenter so it matches the new contract and the home screen works as before. The screen also needs two things from the presenter:
- one call that kicks off all of its startup loading;
- a way to fetch the banner ads into shared runtime data, so other screens can show them.

Today `HomePresenter` imports `BaseView2` from `com.app.ui` and talks to its view through `showUserDetail`, `setRoomId`, `openRoom`, `updateChannel`, `showMenu`, `showSignMessage`, `showSignSuccess`, `showSignFail` and `setOssConfig`. The new `IHomeView` extends `com.app.iview.BaseView2` and declares different names:
- `loadUserDetail`, `openChatRoom` and `updateRoomId`;
- `onFriendRequest` and `updateMenuVisibility`;
- `showTreasureBox`, `openTreasureBox` and `closeTreasureBox`;
- `handleOssConfig`.

The other presenters being written against the same package already import `BaseView2` from there. So the cause is just that this class lags the contract, and I fix it by pointing every call at the matching new method. I leave the branching around those calls alone.

The mapping is mostly one to one, and the logic stays as it is:
- The user-detail callback still shows the fresh result when `checkCallbackData` passes and `isErrorNone`. When `checkCallbackData` fails, it falls back to `appController.getUserDetail()`. In both cases it calls `requestDataFinish`.
- Both room-opening paths still build a `UserForm` from the result's id and channel name, then update the room id and open the chat room.
- The sign check still shows the prompt only when the reply is error-free and `isNoSign`. Every other passing reply closes the box with an empty string.
- The sign-in call opens the box and calls `requestDataFinish` on success. On failure it closes the box with `getError_reason()`.

The existing comments still mention `showSignFail`. They will read oddly afterwards and are worth touching up, but they do not affect behaviour.

One mapping needs care. `onChannelUpdate(cnl, key)` has to go to `onFriendRequest`, whose parameters are named `messageType` and `content`. I pass the two values through in the same order. Whether the home activity reads them that way still needs a look on the implementing side.

Beyond the renames, the screen wants a single startup entry point. Rather than have the activity call each loader itself, I add a method that runs `loadCommons`, `loadRoomTypes`, `loadThemes`, `loadGifts`, `loadOssConfig` and `loadLoginInfo` in turn. These are independent async requests, so the order only affects when each goes out, not when results arrive.

The banner fetch follows the same pattern as the other callbacks: call `appController.getBanner`, and if `checkCallbackData(object, false)` passes and the reply is error-free, store it through `FRuntimeData.getInstance().setBannerP`. I keep this out of the view because the banner is shared data, not something the home view renders directly. The edge case is a failed or error reply: nothing is stored, so any banner cached earlier stays in place, and no error reaches the view. That seems acceptable for an optional ad strip.

Other places still have to follow. The home activity has to implement the renamed `IHomeView` methods and call the new startup and banner methods. Anything else importing `com.app.ui.BaseView2` probably needs the same import move.

A test with a mocked `IHomeView` should pin down:
- the cached-user fallback when `checkCallbackData` rejects the reply, with `requestDataFinish` in both branches;
- both room-opening paths calling `updateRoomId` and `openChatRoom` with the result's id;
- `showTreasureBox` only when the reply is error-free and `isNoSign`, and `closeTreasureBox("")` otherwise;
- `openTreasureBox` plus `requestDataFinish` on sign-in success, and `closeTreasureBox` with the error reason on failure;
- `updateMenuVisibility` receiving the filtered menu list;
- `handleOssConfig` only on success;
- the banner reaching `FRuntimeData` only for a valid, error-free reply;
- the startup method triggering all six loaders.